Several UI tests each carry their own private helper that counts how many recorded requests the mock server received for a path, and they match paths in different ways. Request counting should work the same way in every test, with one shared lookup.

The K-line indicator test has a private count(path) that filters server.requests() with getPath().contains(path). Other tests do the same job differently. ForegroundDialogsTest and HomeFeedTest match startsWith with a leading "/" and a trailing "?". ServerCodesTest, DeviceManagerTest and BindMobileTest use startsWith with only the leading slash. The rest use contains. So two tests counting requests to the same endpoint can disagree. The tests already look up a single request with server.requestTo("sso/cancelBind"), written with no leading slash. Counting should live on the server next to that lookup and take the same path form, rather than be copied into each class.

I'll add a counting method to the test server. It should probably match paths the way requestTo does. Then every caller switches to it with the path written without the leading slash, and the private helpers and inline stream filters go away. The edge case is prefix collisions. The "?"-suffixed startsWith form kept a path such as "app/config/upinfo" from also counting a longer endpoint that begins the same way. I need to check that the shared matcher still excludes those. Otherwise a count asserted to be exactly 2, as in failedConfigCheckIsRetriedOnce or aFailedHomeRequestIsRetriedOnce, could go up. Those existing assertions are the tests: they should still pass unchanged with the shared count.